The shared report screen and its subclasses use method names that mislead readers. The method that returns the original photo's path is named as if it returned a "secondary" image. The method that displays the original photo is named like a getter for a placeholder. It also shares that name with a subclass's public placeholder-drawable method that does something different. The method that displays the effect result is named as if it saved to disk, but it writes nothing. I want names that say what each method does, with no change in behaviour, so future edits don't rely on wrong assumptions.

In `CommonUIReportActivity`, `initView` sets `imagePath` from `getSecondaryImage()`. That method returns the field if it is already set and otherwise defers to subclasses. `AiCartoonReportActivity` overrides it to read the "EXTRA_IMG_PATH" extra, which is the original photo the user picked. `initView` then calls a private `getPlaceholder()`. That method decodes `imagePath`, and only if decoding succeeds does it hide `ivEffect` and show the bitmap in `ivOriginal` at full alpha. The load path ends in `saveBitmapToFile(bitmap)`, which hides loading, removes the mask, shows the save button and puts the bitmap on screen. Its own Javadoc already admits it writes nothing to storage.

None of these names is wrong by accident in a way that breaks anything today. The problem is that each one describes a different operation from the one it performs. `getPlaceholder` is the worst case. The base class has a private `void getPlaceholder()` that mutates views, and the cartoon subclass has a public `Drawable getPlaceholder()` that returns a drawable. The two don't clash only because the private one is not inherited, so anyone reading the subclass can easily assume they are the same hook. I plan to rename them to `getOriginalImagePath`, `showOriginalImage` and `showEffectBitmap`, and leave the subclass's drawable `getPlaceholder` as it is. I'm not just adding comments, because the call sites in `initView`, the tab-click handler and the cache path read wrong without them. I'm also not merging the two placeholder methods, because that would change behaviour.

Renaming a protected overridable method carries the real risk. If any subclass overrides `getSecondaryImage` without `@Override`, it would quietly stop overriding. The base version would then return null whenever `imagePath` is empty, and the screen would open with no original. So I need to search every subclass of `CommonUIReportActivity` for that name, not just the cartoon one, and rename each override together with the base method. Subclasses that do carry `@Override` will at least fail to compile if I miss them.

Behaviour must stay identical. The null-decode guard in the original-image method stays. The cache branch and the fresh-load path both still pass a possibly null bitmap to the display method, and the existing comment notes that a failed decode sets a null effect image. I'm not fixing that here. While I'm in the mask setup, I'll inline the decode passed to `layoutMask.setBlurBitmap`, which passes the same value. I'll also rename the local `mBitmap` to `original`.

Comments that mention the old names need updating. That includes the `animationPending` Javadoc, the save-button comment in the tab handler, and the comment in the cartoon `start` method. That last comment also claims "extra_index" is read in `setupContent`. It should point at `initView`, and I'll check there before I say so. In the same method I'll lowercase the `ImagePath` parameter and its `@param`, and collapse the drawable temporary in `getPlaceholder` into a direct return.

No logic changes, so the main test is that the project compiles. Beyond that, a check should confirm that opening the cartoon report still shows the original photo taken from the intent extra. Selecting an effect should still hide save, then show the result and reveal save. Selecting the original entry should fall back to the original image.